The URL routing entry point in com.dangdang.core.controller is now UrlDispatcher, but click listeners such as GuanCollageDetailListener still refer to the old UrlRouter. They must call the current dispatcher so the project builds and collage detail clicks keep navigating to the subtitle URL.

Right now GuanCollageDetailListener imports UrlRouter and, inside the PatchProxy guard, calls UrlRouter.getInstance().route(adapter.context, adapter.subtitle).navigate(), treating subtitle as the route URL. The singleton is moving to UrlDispatcher with the same getInstance().route(context, url) chain. Many listeners depend on that chain: OpenLinkClickListener, CartHelper, the comment profile listeners and others, using navigate(), open(), start(), withTrack() or putExtras(). So the fix is a plain rename of the import and the call site. Every argument and the terminal navigate() stay as they are. I am not adding an alias or a shim that keeps the old name working.

Other files are being renamed in the same sweep, and I still need to check GuanCollageShareListener, which the comment says routes the same value. A compile of the whole project should confirm that no UrlRouter references are left. A test should check that a click routes adapter.subtitle through the adapter's context and calls navigate().